The countersign flow screens resolve localized strings through `setString` from `lib.common.core.ext.android.util`, which reads as if it assigns a value rather than looking one up. We want these screens on the app's own string-resource lookup, so the call reads clearly and stays consistent with other app code.

In `FlowFormCountersignOperateViewModel`, the candidate-users field gets its title from `setString(R.string.the_signature_of_the_personnel)`, chained with `.also { title = it }`. The name suggests a setter even though the call only returns a resolved string. It also pulls in a core-library utility, while the rest of the file already uses `app.ext` helpers such as `requestLiveData`. The fix is to import `app.ext.getStringRes` and call it in place of `setString`. The `.also { title = it }` assignment stays, so the title should come out the same, assuming `getStringRes` resolves the resource the same way. That is worth confirming.

`FlowFormCountersignOperateActivity` changes in step: its success toast uses `getStringRes(R.string.operate_successfully).showToast()`. Other callers of `setString` probably need the same swap, and that still needs a look. A test should check that the candidate-users field title and the success toast text still match their string resources.